The single pana game screen behaves correctly but its code is hard to read and risky to change. Click handlers copy fragment fields into throwaway locals and reach every field through those copies. Raw numbers stand in for the list orientation and the toast duration. Names like "dds", "bl" and "str" say nothing. I want the screen reworked so it reads plainly, with meaningful names and the framework's named values, while every visible behaviour stays exactly as it is today. That includes validation messages and their order, balance handling and what the confirmation dialog shows.

Right now the fragment leans on local aliases everywhere. setDates copies this.dates into dateList before the label loop. setTypes copies this.types into arrayList before handing it to showTypeDialog and SinglePanaTypeSelectListener. The date button's click handler builds a singlePanaFragment alias plus a labels local. The add-button handler opens with singlePanaFragment and a local Context, then reads selectedDateIndex, dates, types, balance, market, bids and bidAdapter through that alias. None of these copies does anything: each one points at the same object as the field. They only make every line longer and hide what is actually being touched.

The plan is to drop the aliases and use the fields directly. The anonymous View.OnClickListener classes can see the outer fragment's fields by simple name, and View.OnClickListener declares no members called dates, balance, types or context, so the names resolve to the fragment. That includes the compound assignment balance -= ..., which still writes the outer field. One thing needs care. The add handler used to declare a local Context context, and afterwards the bare context inside it must mean the fragment's context field. I still need to check the enclosing initViews for a local or parameter named context. The LinearLayoutManager construction also uses a bare context, and if that is a different object, the toast and the InputMethodManager lookup could quietly switch to it. If it is the same value, nothing changes.

I won't introduce helper methods or pull the long validation chain out of the handler. That would be a good next step, but it changes the shape of the code enough to risk shifting the message order, which the comments insist on. Renaming and removing aliases is mechanical and keeps the diff easy to review. The submit handler already qualifies every field except context with SinglePanaFragment.this, so there I only rename dds to details and bl to confirmBidsFragment.

Raw literals get their named equivalents: RecyclerView.VERTICAL in place of the 1 passed to LinearLayoutManager, and Toast.LENGTH_SHORT in place of the 0 passed to Toast.makeText. The comment that explained the 0 can go. I leave the trailing 1 in the BidEntryAdapter constructor and the "2" game id alone, because their meaning is local to this project and the comment around "2" already ties it to buildRequest. The constructor parameters str and passMarketData become gameName and market. They now shadow the fields, so the assignments must keep this. on the left side, and keepArguments receives the parameters as before.

Edge cases to keep intact: the date loop still advances only by what DateIndexAdvancer.advance returns, iterating over this.dates, which is the same list. setTypes still passes one list instance to both the picker and the listener, so the selected position stays valid. The early return after a successful add still suppresses the toast. The swallowed exception around the keyboard hide still covers a null getCurrentFocus(). closing_amount is still set after the debit.

A test should confirm that nothing observable moved. Adding with no date shows "Please Select Date" before any type check. A valid add lowers balance by the points, records closing_amount as the reduced balance, appends to bids and updates the submit label. Insufficient balance gives "add amount first" or "Insuficient balance" depending on the stored deposit amount. Submit with bids shows totals equal to the stored wallet minus the local balance. The list orientation and toast length also need a check to confirm they are unchanged.